The DAO implementation for the `favorite` table is hard to read and maintain. Its database field and constructor parameter use an unclear type name. The suspending helper behind `deleteById` and `insert` is an unclear static call whose two boolean flags mean nothing at the call site. The block classes passed to it, and to `observeFavorites`, also have opaque names. I want this class, like the other DAOs, to use the real Room database type and helper with meaningful names, so reviewers can see what each operation does. Behaviour must not change.

Right now `FavoriteDaoImpl` keeps its database as an `E_2` and runs its writes through `R2.g_2.D(continuation, block, database, false, true)`. `deleteById` passes an `f5.n_2(id, 2)` block and `insert` passes an `N1.m_2(this, entity, 5)` block. If the helper returns `COROUTINE_SUSPENDED`, that value is handed back. Anything else is replaced by `Unit.INSTANCE`. `observeFavorites` builds its flow with `v0.c_2.o` over the `favorite` table and an `I4.a_2(this, 10)` block. Nobody can tell from these names that the field is a Room database, or which flag is which.

I'll type the field and constructor as `RoomDatabase` and call `DBUtil.performSuspending` directly instead of keeping the wrapper. The named call makes the flags readable: they are probably read-only and in-transaction, which fits the reads elsewhere passing true, false. The risk is the argument order. The old helper takes the continuation first and the database third, while the new call takes the database first, the two flags next, then the block and the continuation. I have to move the arguments without swapping the two booleans, so every write here keeps false, true. The suspended-versus-Unit handling and the integer tags on each block stay exactly as they are. The insert and observe blocks get descriptive class names. `f5.n_2`, `q_2`, `v0.c_2.o` and `b2.k_2` stay for now.

The same conversion applies to the cache, search and watch-history DAOs so they stay consistent. Whatever builds these DAOs now has to pass a `RoomDatabase`, so those call sites probably need a look. A test should pin down three things. `insert` and `deleteById` complete with `Unit` and still pass the suspended marker through. They run as writes, not read-only. `observeFavorites` emits again after a change to the `favorite` table.